The download queue's public state uses unclear, misspelled names: `usingDowCache` for the cache of Down records looked up by ids, and `deallIngDown` for the Down now running. These names make the code and its tests hard to read. They should say plainly what they hold, so that maintainers can follow the queue logic without guessing.

DownManager keeps two static fields whose names obscure their roles. `usingDowCache` is a map from an ids string to a Down. `getDownByIds` fills it on a hit from the table, and the delete paths remove entries from it. `deallIngDown` is the Down currently running: `nextDown` sets it from the head of `downList`, clears it when the queue empties, and `downItem`/`downChapter` callers check it for null to decide whether to start the queue. I am renaming them to `downCache` and `runningDown`, which match what the doc comments already describe. This is a pure rename with no behaviour change. A deprecated alias is no help here: with two static fields, callers could drift apart.

Every reference has to move with the rename. In DownManager that means `getDownByIds`, the three delete methods, `nextDown` including its doc comment, and the two null checks. Any other code in the project that touches these public statics still needs a look. CourseMediaTest reads and resets both fields in setup, in `awaitDownloads`, and in the closed-port download test. Those tests should keep passing unchanged in meaning: `runningDown` must end up null after a failed `run()`.